Most parameters and locals in this code carry names like paramContext, paramPictureWidgetModel, localRemoteViews and localIntent. They say only whether something is a parameter or a local, not what it holds, so the widget update path and the classes around it are slow to read and easy to misread. Please give parameters and locals names that describe their role, such as context, widgetModel and views, in the widget updater and the related model, screen and session classes. Behaviour must stay exactly the same.

WidgetUpdater keeps a Context field. Its updateWidget method builds a RemoteViews from the gs_barcode_widget layout and puts the model's drawable into imgBarcode. It then builds an intent to ConfigActivity whose action is PictureWidgetModel.actionPrefix plus the widget id, adds the id under "appWidgetId", wraps it in a PendingIntent with request code 0 and flags 0, attaches that to the image click, and hands the views to updateAppWidget for that id. The logic is short, but names like paramAppWidgetManager and localPendingIntent hide what each value is for, so I rename them to appWidgetManager, widgetModel, views, intent and pendingIntent.

I keep this purely a rename. The shared request code and zero flags are tempting to touch, but the existing comment explains that the per-widget action is what keeps the intents apart. Changing that would alter how pending intents match, and it belongs in its own change, not mixed into a naming cleanup. One thing to watch: in the constructor the new parameter name context is the same as the field's. The assignment has to stay this.context = context, and updateWidget already reads the field through this.context, so nothing is shadowed by mistake.

The same naming pass covers ItemClickHandler, WidgetPrefsModel, PictureWidgetModel, ListScreen, ScrollLayout and the session and handler classes. Callers pass arguments by position, so ItemClickHandler's call to updateWidget needs no change beyond its own local names. A test should check that nothing moved: the click intent's action is the prefix plus the widget id, the "appWidgetId" extra matches the model, and updateAppWidget gets that same id with views showing the chosen drawable.